Several local variables and parameters in MipushActivity have names that do not say what they hold: the message body is called stringExtra and the resolved component is called cn. Give them descriptive names so the push-click handling reads clearly, with no change in behaviour.

In onMessage, the value read from the intent's "body" extra is stored in stringExtra and then parsed into a JSONObject for UMessage. The name only says how the value was fetched, not what it is, so I rename it to body. In the check for whether the main activity is running, the result of intent.resolveActivity(packageManager) is held in cn. It is null when no activity in the package matches, and otherwise it is compared with each task's baseActivity until one matches. I rename it to component so that comparison reads plainly.

This is a pure rename. The null early return, the loop over taskInfoList, the break on the first match and the !! on baseActivity all stay exactly as they are. I keep var rather than switching to val so the change remains a rename only. The same clean-up is happening in other classes in the project, but nothing outside this file refers to these locals. There is nothing new for a test to pin down: existing behaviour for parsing the push body and detecting the running task should still hold.